Menu boxes misbehave in several ways. A box replays its slide-in animation on every frame, so each frame stalls for the whole slide. When closing, the box does not slide smoothly but drops away faster and faster. A selectable box paints past its own right edge. A box whose content fits entirely, with the progress value equal to the progress maximum, crashes when drawing its scrollbar. Each box should slide in once and stay put, slide out smoothly, stay inside its width, and draw safely when nothing scrolls.

The slide-in bug is a state problem. The size setup leaves `state` at 2, and `update()` treats 2 as the trigger for the enter animation. It sets state 1 and blocks in `runAnimation()` until the slide finishes. That ends back in state 2, so the next `update()` starts it again. I'll give the box a distinct "not yet shown" value, 0. The size setup sets it, and `update()` checks for it, so once the animation settles in 2 it never fires again. I'm adding a value instead of a separate flag because `state` already drives the switch in painting, and the class comment needs to list the new value. The exit branch adds `height * t / animDuration` to `y` on each paint, so the offset keeps piling up. I'll compute `y` outright as `ScreenCanvas.height - height` plus the offset. That assumes the box rests against the bottom of the screen, which the slide-in design implies, but I'll check how `y` is set elsewhere.

In `drawFrame`, a selectable box has already given up `borderMax` from `width`. Working back to the inner width must therefore add `borderMax` to the chrome, not subtract it. Subtracting makes `ww` too wide by twice `borderMax`, and the frame spills to the right. The scrollbar thumb divides by `progressMax - progressValue`, which is zero when everything is visible. In that case the thumb fills the track, so an offset of 0 is the correct position.

The tests should check that a second `update()` returns well before the slide duration would pass. They should also paint a selectable box whose progress value equals its maximum into an image. The pixel at `width - 1` must be drawn and the pixel at `width` must stay white. That one test covers both the width fix and the division by zero.